The user session keeps a member's level in two separate fields. Some screens write and read one field, and others read the other. So after login or a member-info refresh, the personal center avatar and the senior-member checks can disagree or see an empty value. The level should live in one place that every screen reads and writes, so membership behaviour is consistent.

UserSession has both `level` and `memberLevel`. In this activity the login/refresh task stores `member.level` into `session.level`. The renewal layout and the `INTENT_KEY_ISLOGIN` extra also check `session.level`. BaseActivity restores `SP_MEM_LEVEL` into `level` as well, and ConfirmLevelActivity and TicketBookBookingActivity use it too. PersonalCenterActivity, however, reads `session.memberLevel`. That field is probably never populated from these paths, so the avatar choice goes stale. I'll make `memberLevel` the one field and drop `level`. Keeping `level` as an alias would just keep the two in danger of drifting apart.

Because PersonalCenterActivity called `memberLevel.equals(...)` on a field that can be null, I'll flip those checks to `"1".equals(...)` and give `memberLevel`, `memberFlag` and `memberFeeFlag` an empty-string default. Every reference to `session.level` has to move here, in BaseActivity, ConfirmLevelActivity and TicketBookBookingActivity. Once the field is gone, the compiler will flag any I miss. The SharedPreferences key `SP_MEM_LEVEL` stays the same, so stored logins keep working. BaseActivityTest should assert that the restored session exposes "1" through `memberLevel`.